The progress indicator keeps its current sweep angle and its running animator in one-letter fields, `g` and `s`. Tests and animation listeners that touch them are hard to read and easy to get wrong. These fields should have descriptive names so the animation code explains itself.

The indicator stores the angle it draws in `g` and the active animator in `s`. `AngleUpdateListener` writes the animated "angle" value into `g` and invalidates the view. `AnimationCancelListener` truncates the end angle into `g`, invalidates, and then clears `s`. In `ProgressViewsTest` I assign the animator to `s`. I then check `g` at a quarter fraction (90), and again after cancel (89 from 89.9). Last, I check that `s` is null. None of these names say what they hold. I'm renaming them to `sweepAngle` and `progressAnimator` and updating every reader and writer. The rename doesn't change behaviour.

The test has to keep pinning the same facts under the new names. These are the 90 at 0.25, the truncation to 89 on cancel, and the animator being null afterwards. Any other access to `g` or `s` in the project probably breaks at compile time, so I still need to look for it. I'm renaming `ListDocumentActivity.scanLayout` to `selectionLayout` in the same pass.